The inventory helpers read the player's inventory, armor list, cursor stack and network connection through member names that say nothing about what they are. That makes the item-finding, slot-swapping and packet-sending code hard to read, review or change safely, and the same unclear names are repeated in every sibling helper. I want these helpers to use the readable names for the player's inventory, stack lookup by slot, held cursor stack, armor list and connection, consistently across every place that touches them. Behaviour must not change: the same slots should be found and the same packets sent.

Right now every helper here reaches into `mc.player` through members whose names carry no meaning. The inventory is `死囚雞巴吸吮_5`, a slot lookup on it is `吉普賽人在喉嚨里滅絕了(i)`, the connection is `死囚雞巴吸吮_6`, the armor iterable comes from `看看它_3()`, and the cursor stack from `去你的()`. The logic itself is plain. `findItemSlot`, `findHotbarItemSlot` and the `findFirstSlotOfKind*` methods scan indices 0 to 8. `findItemSlotIn` goes to 9 or 45. `findInventorySlot` and `findStackSlot` return -2 when the item is in armor, and otherwise scan 36 slots. The use-item routine either swaps to the hotbar slot, sends `CPlayerTryUseItemPacket` and swaps back, or does a `windowClick` SWAP into `currentItem % 8 + 1` before and after using the item. None of that is clear at a glance, because the reader has to hold a mapping of meaningless names in their head.

The need is readability and consistency, not a behaviour fix. I plan to rename the player-facing members to what they mean: `inventory`, `getStackInSlot`, `connection`, `getArmorInventoryList`, `getItemStack`. The `currentItem` field already reads well and stays, now reached through `inventory`. I won't touch the other unclear names in this pass. These include the item getter on a stack (`死囚雞巴吸吮()`), the send method on the connection, the controller field `吉普賽人操了我的雞巴_45` and `Items.陰戶靠牆幹了你`. Renaming everything at once would widen the change across far more files and make it harder to verify. I'm focusing on the player and inventory access path that these helpers lean on most.

I could add local helper methods in this class, something like a private accessor for the inventory, and leave the underlying names alone. The code itself hints at that, since the same `mc.player....(i)` chain repeats fourteen times. But that would only hide the unclear names here, while other classes keep using them directly. Renaming at the source gives every caller the same vocabulary, so I'm doing that.

Because this is a rename, the declarations on the player and inventory types have to change too. So does every other caller, or the build breaks. I know `InventoryClicker`, `WorldParticlesModule` and `HotbarSwapper` use the same chains, including `mainInventory` in `moveToOffhand` and direct assignments to `currentItem`. They need the same treatment in the same change. Any remaining references elsewhere in the project still need a search. A leftover old name will fail compilation, which at least makes mistakes loud rather than silent.

I need to be careful about edge cases that a mechanical rename could disturb. `hasItemInHotbar` has a bare `getStackInSlot(i)` call whose result is discarded, and I'll leave it as it is so the edit stays a pure rename. The loop bounds must stay exactly as they are: 9, 45, 36, and the `isStartingFromZero` / `hotBar` ranges. So must the -1 and -2 sentinels and the `% 8 + 1` swap slot. In the use-item routine, the order of `CHeldItemChangePacket`, `CPlayerTryUseItemPacket` and the restoring packet matters to the server and must be preserved. So must the two surrounding `windowClick` calls in the inventory path.

For verification, the main check is that the project compiles with no references to the old member names left. Beyond that, a test should pin down a few things with a populated inventory. `findItemSlot` and `findHotbarItemSlot` should return the same indices as before. `findInventorySlot` should return -2 for an equipped armor item. `findEmptySlot` should find the first empty index in the requested range. The use-item path should emit the same packet sequence, with the held slot restored to `currentItem` afterwards.